MainScreen always calls anonymous sign-in, even when a player is already signed in, so a returning player risks being treated as a fresh guest. A signed-in player should stay signed in and have their data loaded, and only people with no account should get a guest session. The MainScreen tests and the launch screenshot harness also need to keep working once the screen binds its music service and reads server data.

Today connectUser calls auth.signInAnonymously() no matter what, with a SignInCompleteListener that retries on failure. I want to branch on auth.getCurrentUser(). If a user is present, I reload it and attach the same listener, which also checks that the session is still valid. Otherwise I fall back to anonymous sign-in. Reusing one listener keeps the retry and data-loading path the same for both cases. The rest of the listener's behaviour still needs a look, since it now has to handle a reload result as well as a sign-in result.

Elsewhere MainScreen probably now binds a MusicService and reads daily-challenge and shop nodes. So the test setup needs a bound service and those server nodes. In the @Before method, which I'm renaming from signOut, I seed daily_challenge/properties/current_level, shop/characters/price and shop/characters/total_new. I also register MusicService's binder with shadowOf(app).setComponentNameAndServiceForBindService. The Launch harness needs the same binding. Tests should pin down that a signed-in user keeps its uid and that a signed-out start ends up as a guest.